The receipt overview screen builds its simple OK dialog through an opaque builder with unclear single-letter calls. This makes the code hard to read and maintain. It should use the readable Material Dialogs builder API, as the other fragments do, and look and behave the same.

Right now showReceiptDialog in ReceiptOverviewFragment calls f_2.e_2 on the activity and chains I, k, C and c before show. From how the call is used, I is probably the title, k the content, C the positive button from a string resource, and c the build step. The names say nothing, so anyone reading or changing the dialog has to guess. The other fragments are moving to MaterialDialog.Builder with title, content, positiveText and build. I want this file to match them so all dialogs read the same way.

I'll replace the f2.f_2 import with com.afollestad.materialdialogs.MaterialDialog. Then I'll map each call to its named counterpart, keeping android.R.string.ok as the positive text. The calls that decide cancelability elsewhere, f and g, are not used here, so no flags need carrying over. A check should confirm the dialog still shows the given title, the message and an OK button. The build also has to pass with the f2 import gone.